When a gift arrives with no gcid while an item view is showing and also has no gcid, the new gift is folded into that view's count instead of getting its own slot. Unrelated gifts without an id then merge and show wrong counts. Gifts lacking a gcid should never be treated as the same gift as what is currently displayed.

In the onNext handler, each of the two item views, firstItemView and secondItemView, is checked with isShowing() and gcid equality against getGcid(). If both match, the view calls updateCount and the handler returns early, so the gift is not queued. Kotlin's == treats two nulls as equal. So a null gcid matches a showing view whose getGcid() is also null, and distinct id-less gifts merge into one running count. That is probably how a view can end up showing with a null gcid in the first place.

The fix I want is to require gcid to be non-null before either equality check. With that guard, a null-gcid gift skips both in-place updates and continues down the normal path. It also smart-casts gcid to non-null for updateCount. I'm guarding at the comparison rather than dropping null gifts earlier because such gifts should still be shown, just never merged. A test should send two consecutive null-gcid gifts and confirm the second is not passed to updateCount. A matching non-null gcid should still update in place.